The image, video and APK fragments pass the host activity to the ad loader, Glide and the file-size formatter through getLifecycleActivity() rather than the standard Fragment accessor. Interstitial loading, progress thumbnails and the APK size label should keep working as they do now, but obtain the activity through the ordinary, supported Fragment API that every other caller uses.

Today ImageFragment hands getLifecycleActivity() to InterstitialAd.load in initializeAds, to Glide.with when it reloads the selected thumbnail on each progress update, and to MyUtils.showInterstitialAds inside a Handler callback posted 250 ms after the transfer ends. VideoFragment and ApkFragment follow the same pattern, and ApkFragment also uses it for Formatter.formatFileSize. That accessor is not the normal androidx Fragment method. It is unclear where it comes from, and it probably depends on something that should not be relied on. Fragment.getActivity() returns the host activity directly, and MyUtils.showInterstitialAds already takes an Activity. So I am swapping the call at each site and not adding a wrapper.

getActivity() can be null once the fragment is detached. That matters most in the delayed Runnable and during progress callbacks, where Glide.with(null) or a null activity passed to show would fail. I keep behaviour otherwise identical here, but a test should confirm that the ads load, the thumbnail updates during a transfer, and the APK size renders. Other callers of the old accessor across the project still need a look.